When experiments are set, the event records stored in analytics carry only the experiment's name. The origin, start time, value, trigger event, time-to-live and timeout are read but then thrown away. Stored experiment records should carry all of these, so that origin-based lookups and trigger/expiry handling see complete data.

Right now the loop in ExperimentManager builds an Analytics.EventRecord for each new experiment but only fills in name. The other fields are read into unused locals: value, triggerEvent, ttl and timeout. The startTime.getTime() call has its result discarded. So the record handed to analytics.addEvent and queued in activeExperiments has no origin, creation timestamp, value, trigger name or timings. Any query filtered by origin will probably miss these records, and any code relying on expiry or trigger timeout gets defaults. The fix is to assign each of those values onto the record's fields, with origin set to appOrigin. The trigger event name stays conditional on TextUtils.isEmpty, so an empty trigger leaves the field unset.

The test store's getEvents currently returns everything for "app". It should filter by each record's origin so the origin is actually checked. A test should also assert value, creationTimestamp, timeToLive and triggerTimeout on a stored record.